Lint suppressions across the app use a `LintSuppress` annotation imported from several differing packages. Android Lint probably doesn't recognize it, so the warnings it is meant to silence (here `NewApi` in `CommunityPagerSlidingTabStrip`) likely still fire. The suppressions should use the framework's own annotation, which Lint honours.

In `CommunityPagerSlidingTabStrip`, the anonymous `OnGlobalLayoutListener` marks `onGlobalLayout` with `@LintSuppress("NewApi")`, imported from `annotation.LintSuppress`. The method branches on `Build.VERSION.SDK_INT < 16`, so the newer removal call is guarded and the suppression is justified. The annotation's package, though, is unclear. Other files import `LintSuppress` from `annotations`, `app.lint` and `lint`, which suggests these are not the real Lint annotation. I should confirm how Lint treats them, but it probably ignores them, so the intended suppressions may never take effect.

The fix is to import `android.annotation.SuppressLint` and annotate with `@SuppressLint("NewApi")`, keeping the same issue id. The same swap goes into every other file using `LintSuppress`, in both Java and Kotlin, including the `value =` form. Once nothing references the old types, I still need to check whether their declarations can go. A lint run should then show no `NewApi` report for `onGlobalLayout`, and the build must still compile.